In the FTP session code, startFTPServer, connectFTP and disconnectFTP each bind the awaited response to a variable named `it`. That name is Kotlin's implicit lambda parameter, so readers can mistake these `when` subjects for lambda scope. Give the bound responses a clear, descriptive name and leave behaviour unchanged.

Each of the three private suspend helpers calls a manager: wifiManager.startFTPServer, ftpManager.connect or ftpManager.disconnect. It binds the Response in a `when` subject as `val it`. Success with false data throws an Exception carrying a specific message, and Error rethrows its exception. Nothing is broken. The trouble is that `it` normally means the implicit parameter of a lambda, and a reader could wrongly assume a surrounding lambda exists. Some linters may also flag shadowing, or odd use of `it`, here.

I rename the binding to `result` in all three functions. Each name is local to its own `when`, so they don't clash. I keep the subject-binding form of `when` rather than switching to an `if`/`else` or adding a shared helper for the three near-identical blocks. A helper would be a separate refactor and would change the shape of the stack traces. The messages, the exception types and the Success(false) handling all stay the same, so no other code needs to change. No new test is needed beyond checking that these functions still compile and that any existing tests still pass.